The continuation classes in app.sync3 that resume SupabaseRemoteSync's suspend methods sit on the app's own continuation base, app.coroutines.impl.Continuation. They need to plug into the standard Kotlin coroutine machinery instead, so that these suspend functions interoperate with the stock runtime and the custom base is no longer required.

Today SignOutContinuation, which resumes syncSettings and keeps the settings object and the publishFilter flag across suspensions, extends app.coroutines.impl.Continuation. Its constructor takes the SupabaseRemoteSync owner plus a parent continuation of that same custom type and passes the parent to super. Every sibling class in app.sync3 uses the same pattern: SaveSessionContinuation, ProviderLoadContinuation, FetchContinuation2 and the rest. Because the whole group depends on the custom base, the suspend methods can only chain through app-specific types rather than kotlin.coroutines.jvm.internal.ContinuationImpl.

The fix is to switch both the superclass and the constructor's parent parameter to ContinuationImpl, and to do it across all of these classes at once. If only some move, parent types stop lining up wherever one continuation wraps another. The saved-state fields (label, result, owner, remoteSync and the per-class locals) stay as they are. Callers that build these continuations, probably inside SupabaseRemoteSync, still need a look to confirm they pass a ContinuationImpl. A test should check that syncSettings suspends and resumes with label, result and the publishFilter state preserved.